WordStreamTest runs under Robolectric, where the application probably starts Parse in the background. The test never tears that state down, so a Parse setup left behind can leak into later tests in the same run and make them depend on test order. Each test should leave Parse clean.

Right now WordStreamTest has no teardown at all. It builds Word objects through the word helper, posts to the EventBus and checks the results, and nothing resets Parse afterwards. ParseTestReset.reset is what the other Robolectric tests use for this. It now waits until Parse.isInitialized() is true and an eventuallyQueue exists, giving up after 5000 ms. Then it clears the queue and calls Parse.destroy(). Because it can now throw InterruptedException, the caller has to declare it.

I am adding an @After method named resetParse that declares throws Exception and calls ParseTestReset.reset(), the same pattern TwoStageRateTest uses. I put it in @After rather than @Before so the background initialization has time to finish and gets destroyed before the next test class starts. I am also dropping the unused Subscribe import and importing org.junit.After instead.

One edge case: if Parse never initializes in this test's application, the reset costs up to the five-second wait and then destroys anyway. That still probably needs a look. The thing to verify is that WordStreamTest and the other Parse-backed tests pass together whatever order they run in.